On the order screen, the Filter button does not filter anything. Tapping it shows or hides the basket instead of opening the market's filter list. Even once filters are ticked, closing the list with no search text shows an empty result rather than the menu's matching products. The button should behave as labelled: a tap opens the list of filters and the button reads "Close"; ticking a filter such as "$2 and under" and tapping Close brings back "Filter" and lists only the menu's products that meet it. Customers need this to narrow a long menu by price or energy.

The click listener wired to the Filter button, BasketToggleClickListener, decides what to do from the visibility of R.id.basket_holder. When that view is GONE it calls showBasket(), and otherwise hideBasket(). So the button the user sees as "Filter" drives the basket and never the filter list. The comment about GONE versus INVISIBLE carries over with "basket" changed to "list": only GONE counts as closed, so an INVISIBLE list is treated as open and gets closed. I plan to keep that rule and point it at the activity's filterContainer. Its two branches will become openFilterView() and closeFilterView(), and closing applies the ticked filters. The listener keeps its class name, although only its doc comment and body change meaning.

Pointing the listener at the list is not enough on its own. setUpViews() calls initializeViews() and setUpFilterRelatedViews() but never hooks the filter listeners up. I will call setupFilterListenersBody(this, null) right after the filter views are set up so that the button, the list and its check boxes respond. The FilterAdapter is built with the application context today. I will give it the activity instead, probably so its rows inflate with the screen's theme and their text and check boxes render and behave like the rest of the screen. Whether anything else relies on the adapter holding the app context still needs a look.

The search path has one more catch. When the search runs, any text whose trim() is empty, the plain empty string included, goes straight to displaySearchResults with an empty SparseArrayCompat and never reaches the presenter. Closing the filter list with nothing typed therefore lists nothing. I want the empty string to reach mOrderPresenter.filterRecipes(searchText, categories) so the ticked categories alone narrow the menu. Whitespace-only text should keep its current empty result, which also stops the loading indicator. The condition becomes "not empty, yet empty after trimming", and I will update the comment to match.

For the test, the search helper has to read results without typing anything. I will make its text nullable: with null it skips setText and the IME search action and only polls the result RecyclerView. In the test I tap Filter and expect "Close", then read the rows of filter_options_list and expect the two labels "Under 2000 kJ" and "$2 and under". Next I tap the price row. A ListView row's click fires only after its pressed state, so the main looper has to idle for ViewConfiguration.getPressedStateDuration() plus a millisecond before the check box counts as ticked. Then I tap Filter again, expect "Filter", and expect exactly Apple Slices, Cola (medium) and Coffee, each with its price and energy.

That pins down the whole round trip: the label flips both ways, the list is shown in words, a tick registers, and closing with empty text returns the menu's products at $2 and under instead of an empty list. The test does not cover the whitespace-only branch or the energy filter.